Every findViewById result in onCreate of this MainActivity is explicitly cast to Button, and the same redundant casts appear throughout the SDK's activities, fragments, dialogs and adapters. These casts are noise that the IDE flags. The code should assign the lookups directly and behave exactly as it does now.

In onCreate I set the content view, then look up eight buttons (button1, button3, button5, button2, button6, button9, button10, button11). I cast each lookup to Button before storing it in fields like mLoginButton and mInvite. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add clutter and lint warnings. I want to drop the casts and leave the assignments as they are. The listener registration that follows stays the same.

This only works if the compile SDK has the generic signature, so I should confirm the build targets a recent enough API level. The field types have to stay Button so inference still picks Button. Behaviour doesn't change: a wrong ID type still fails at runtime with a ClassCastException, just as it does now. I'm applying the same cleanup across the other activities, fragments, dialog lookups and the adapter holder so the style is consistent. A build plus a smoke test that the buttons still respond to clicks is enough.